Several Robolectric tests each reach into a ViewPager page's fragment by hand to find its rl_base_list RecyclerView. Each does it with slightly different casts and null checks. The lookup should behave the same everywhere so that it can be maintained in one place.

Right now ShareDialogsTest, inside its await lambda, casts pages.getAdapter() to the hjq FragmentPagerAdapter, calls getItem(0), casts the result to Fragment, and takes getView(). If there is a view, it looks up R.id.rl_base_list in it. The same pattern appears in DiscussSettingActivityTest, ReplyCourseDetailActivityTest, MyHasBuyCourseActivityTest, MoreTutorActivityTest, and SparringHomeFragmentTest and TutorLiveActivityTest, where it lives in local list helpers. Each copy guards against a different subset of failures: some check for a null adapter, one checks getCount() < 2, and the rest check only for a missing view and sometimes the list's adapter. I want one shared helper on TestSignIn, list(pager, page), that returns the page's list or null.

The new TestSignIn helper still needs checking. It should return null rather than throw when the pager has no adapter or the fragment's view is not yet created, and it should probably return null when the page index is out of range, so await can keep polling. Callers keep their own adapter-null checks where they already have them. After the switch, the Fragment and FragmentPagerAdapter imports go unused and should be dropped. The existing item-count assertions stay as they are, and they still verify behaviour.